Cut-short tombstone traces are guarded against running past the end of the data in two places inside the field-reading loop. That makes it unclear which check actually protects nested messages. The guarantee should live in one clearly documented place while truncated traces still parse what is there.

Right now `fields` guards a cut-short trace twice. The loop bound is `Math.min(to, data.length)`. Separately, a declared length larger than `data.length - pos` (or negative) is cut down to what remains. Every nested message gets its `[from, to)` from `reader.read(number, 0, pos, length)`, and that length is already capped, so a nested `to` can never exceed `data.length`. The `min` therefore only matters if a caller passes a larger `to` itself. I'll loop on `next < to` and move the explanation to the length clamp, since that is the one place that keeps messages inside the data.

Before relying on that, I still need to check the top-level call to `fields`, which is probably given `data.length`. I also need to check that the non-length branch, which reads `value` and calls `reader.read(number, value, -1, 0)`, cannot advance `next` past the data when a fixed-width field is cut off. A test should parse a trace truncated inside a nested length-delimited field, including one whose declared length overshoots. It should confirm that the fields before the cut are delivered and that nothing reads past the end.